The AppState field `pendingCount` doesn't hold a count. It holds the index of the tab UserTabActivity opens on, which NotificationList sets to 2. Please rename it so the name says what it stores, so readers don't need the class comment to find out.

At the moment AppState.pendingCount is an int that UserTabActivity passes to tabHost.setCurrentTab. That makes it the index of the starting tab, which its comment says must be 0 to 3. NotificationList sets it to 2 before it restarts the tab screen. The class Javadoc has to admit that pendingCount is really "the tab to open". That is the cause of the confusion: the name suggests a number of pending items, and it sits next to pendingUploads, which makes it worse. I'll rename the field to tabToOpen and remove that clause from the Javadoc. The other misnamed fields, like fcmToken and deviceId, stay as they are for now, so the rest of the comment needs to remain.

Each reader and writer has to change at the same time. That means the setCurrentTab call and its two comments in UserTabActivity, the assignment in NotificationList, and TabScreensTest, which sets the field in its tab helper and asserts it equals 2 after going back from the notification list. This is a pure rename, so behaviour doesn't change. The existing test assertion on the value 2 already covers what matters. I'll also search the project for any other reference to pendingCount.